When a category in the fetched JSON list has no "id", "name" or "image" key, it silently takes that value from the category before it. A category with no image shows the previous category's picture. A missing field should come out empty so that wrong data is never displayed.

In CatagoriesJson, `id`, `name` and `link_image` are declared once, before the loop over `timeline`. Inside the loop each one is assigned only when `last.has(...)` finds its key. An element that lacks a key therefore keeps whatever the previous iteration stored, and that stale value ends up in the bean built for this element. The comment above the declarations even describes this carry-over. The simplest fix is to reset all three to "" at the top of each iteration, right after `getJSONObject(i)`. Moving the declarations into the loop would also work. Resetting in place keeps the structure and the rest of the loop body unchanged, so I will do that and rewrite the comment to describe the new behaviour. The first element already starts with empty strings, so only later elements change.

ContentJson has the same pattern across seven fields, and it needs the same reset. Other parsers in the project probably share the pattern and are worth checking. A test should parse a two-element array where the second element lacks "image" and check that the second bean's image link is "" rather than the first element's value.